The short video list's share button still opens the old share dialog, while the rest of the app has moved to the newer share flow. Sharing from short videos should use that same dialog, so the experience matches other screens and the old one can be retired. The description text setup should also read as idiomatic Kotlin.

ShortVideoListView imports showShareDialog from com.ixdevex.starfan.share.dialog, so sharing from this list goes through the older dialog. The share2 package probably provides a showShareDialog with the same call shape, since only the import changes and the call sites stay as they are. Before relying on that, I still need to confirm the parameters and return type in share2 match the existing calls. If they match, repointing the import is the smallest and cleanest move, and I avoid aliasing or wrapping the old function.

While I'm in the view holder, the init block configures contentText, a ReadMoreTextView, through explicit setters: setMaxLine, setCanOpen, setClickColorResId, setZhankai and setShouqi. Kotlin exposes these as properties (maxLine, isCanOpen, clickColorResId, zhankai, shouqi), assuming matching getters exist, and the values stay identical. For testing, tapping share in the short video list should open the new dialog, and the description should still collapse to 2 lines with the same expand and collapse labels.